The opening list activities are cluttered with lint warnings. Every view lookup carries an explicit cast that the current SDK no longer needs, and result codes are passed as a bare literal 0 instead of the framework's named constant. I want this screen, and its sibling activities, to read cleanly and build without those warnings. Nothing the user sees, and no result a caller receives, should change.

In onCreate the activity casts each findViewById result to EditText, Button or ListView before assigning it. findViewById is generic on current SDK levels, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. This relies on compileSdk being at least 26, which I still need to confirm in the build config. The OK listener's else branch and the add button's listener call setResult(0). Its value is the same as RESULT_CANCELED, so using the constant only makes the intent readable. The OK path keeps setResult(Activity.RESULT_OK) as it is.

I'm keeping this strictly behaviour-neutral. Since RESULT_CANCELED is 0, callers that inspect the result code see nothing new. I'm not reworking which code each button returns here. The same cleanup belongs in the sibling opening activities and in DroidFish's view lookups. In MyOpenings, the explicit Character.valueOf boxing on char literals can go too, because autoboxing covers it. There's no real logic to test. The check is that the project compiles, that the lint warnings about redundant casts and magic numbers are gone, and that each button still finishes the activity with the same result code as before.